The MiniFont struct in our generated Tars IDL package is still built against an old Tars runtime whose stream, displayer and utility classes have short, unclear names. It also extends a different base struct than the one we now standardise on. Sibling structs such as MiniDialogue, MiniScene and MiniMaterial are moving to the standard com.qq.tars.protocol runtime. MiniFont should move too, so the package compiles against a single runtime. Its wire format must stay exactly the same: the same nine fields at tags 0 to 8, the same optional handling and the same equality semantics.

Today MiniFont imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from the c.w.a.e package and extends com.tars.tup.tars.TarsStruct. Every call into that runtime uses a one-letter method name. writeTo calls _os.i for ints and _os.t for strings. readFrom calls _is.g for ints and _is.F for strings. display calls _ds.e and _ds.i. equals uses TarsUtil.x for ints and TarsUtil.z for strings. The logic itself is plain: it writes materialId at 0, the strings at 1 to 4 and 6 guarded by null checks, and orderId, lcid and status at 5, 7 and 8, then reads them back at the same tags with required set to false.

The need is consistency rather than a behavioural bug. The sibling structs in this package are being moved to com.qq.tars.protocol.tars and com.qq.tars.protocol.util, with TarsStructBase as the base class. If MiniFont stays behind, the package depends on two runtimes. It would also subclass a base type that the rest no longer uses. Mixed stream types would not fit together once callers hand it the new TarsOutputStream and TarsInputStream.

I keep this a mechanical rename rather than restructuring anything. The swap is one to one. _os.i and _os.t both become the overloaded write(value, tag). _is.g becomes read(default, tag, false), and _is.F becomes readString(tag, false). Both _ds.e and _ds.i become display(value, name), and both TarsUtil.x and TarsUtil.z become TarsUtil.equals. I could instead add a small adapter that keeps the old short names delegating to the new runtime. That would preserve the unclear names I am trying to get rid of and leave an extra layer to maintain. Regenerating from the IDL is also possible, but the class carries hand-written comments, such as the note about the tag 4 and tag 5 layout differing from MiniDialogue, and I want those kept.

The main edge case is overload resolution. Because both int and String calls now share write, display and equals, the compiler picks the overload from the static type of the field. So I have to keep each field's declared type untouched. An int written through the int overload must not end up boxed and written as an object. The tag numbers must stay exactly as they are: materialCode at 4, orderId at 5, countryCode at 6. The null guards around the string writes stay, so absent strings are still simply not written. Whether readString returns null or an empty string for a missing tag is up to the new runtime, and that still needs a look against the old behaviour. The "" initialisers on the fields only hold until readFrom runs.

Beyond this file, MiniDialogue, MiniScene and MiniMaterial get the same treatment. Anything that constructs these streams or relies on TarsStruct as a common type probably needs updating as well. I also need to check that TarsStructBase declares writeTo, readFrom and display with signatures MiniFont's methods still satisfy.

A test should serialise a fully populated MiniFont with the new TarsOutputStream and read it back with TarsInputStream into a fresh instance. The copy should compare equal, and each field should land at its tag. One case should leave the nullable strings null, to see what readString yields. Another should check that the display output still lists all nine field names.